The filter screen for other expenses binds its views with raw numeric resource IDs, such as 2131367479. This also holds for its binding class and for sibling screens and dialogs. These numbers are unreadable, and they break silently whenever resources are regenerated. The bindings should refer to the named resource IDs the layouts define, so the code stays readable and keeps working across builds.

Today every @BindView on OtherExpFilterActivity carries a hard-coded integer. That covers the title views, the date, cost and type tags, the income and pay rows, and the two EditTexts. Nothing ties those integers to the layout except their current values in the generated R class, so any resource added or reordered can shift them. Reading them tells you nothing about which view is meant. The cure is to use the R.id constants directly. Some names don't match the fields: status_tv is really et_cost_type, OK_tv is tv_title_left, and tv_pay_type_tag is tv_pay_type_tag2. I have to map each one carefully rather than guess from the field name.

The matching _ViewBinding class uses the same integers in findRequiredView and castView. It needs the same substitution plus an import of com.torritor.sellers.R so the two stay consistent. The view2131367479-style field names there can stay, since they are just identifiers. Other screens and dialogs sharing these IDs need the same treatment. A test should inflate the filter screen and confirm that every binding resolves without a missing-view error and that the click and focus handlers still fire.